The sheet view still calls several cell-range, sheet-lookup and logging helpers by names and signatures that the rest of the calc code no longer uses. It needs to call the current API again: setting a range's bounds, resolving which sheet a range points to, logging errors, and checking whether the active cell lies in a selection. Nothing the user sees should change. Drag-selection over merged cells, following links to other sheets, and selecting whole rows or columns must behave as they do now, and the view must build against the current model.

SheetView reaches into the cell model in a few places, and each one uses an older spelling. When a drag selection runs over merged cells, it fills a scratch CellRange with setBounds(startRow, startCol, arow, acol) before CalcUtils.mergeRanges widens it. The merged-cell rectangle lookup fills its range the same way. The link-following code asks range.getSheetIndex(book) twice: once to fetch the target CVSheet and check isProtectedSheet, and once to compare with book.getActiveSheetIndex(). The selectCell fallback logs through TFLog.e. The four whole-row and whole-column selection paths call selection.containsCell(selection.activeCell) and pass the active cell as a range.

This probably all comes from the model and logging classes settling on different names. The related code already follows that pattern. The importer now calls gradient.addEntry and sheet.getEnvironment().removeShapeAt, and BookView now calls getCellFormat(row, col).isMerged() and autoFilters.getRangeAt. So I should treat this as bringing SheetView onto the current API, not as a change in behaviour. setRange takes the same four arguments in the same order (first row, first column, last row, last column), so both range-setting sites keep their meaning. resolveSheetIndex(book) replaces getSheetIndex(book) at both uses, so the protected-sheet check and the other-sheet comparison still look at the same index. TFLog.error keeps the category, message and exception arguments.

containsCell needs the most care. I plan to pass selection.activeCell.firstRow and selection.activeCell.firstCol, the active cell's anchor. I could have added a range overload back to the selection type, but that would widen the model's API for one caller. A row and column check also matches what these branches actually ask: is the active cell still inside the new full-column or full-row selection? If it is not, the existing fallback stays as it is. In the column paths the column moves to col1 and the row is taken from this.sheet.getSelection().getActiveRow(). In the row paths the row moves to row1 and the column is taken from getActiveCol().

One edge case is an active cell that is itself a merged block reaching past the new selection. Checking only its top-left corner could keep it active when a range check might not have. I should check how the old range overload defined containment, whether it meant the whole range or just a point, and confirm that anchor-only matches. Another is the second row path, which calls setRange(row2, 0, row1, ...) with the rows reversed. This work does not touch that ordering, but I should confirm setRange normalises it.

Tests should cover four things. First, a drag across a merged block still widens the selection to cover it. Second, following a reference to another sheet that is protected still respects CalcPreferences.shouldConfirm and moves to the target cell. Third, selecting columns or rows that exclude the current active cell moves it to col1 or row1, while one that includes it leaves it alone. Fourth, an exception from selectCell is still logged under the CALC category.